Two local names in the playlist player say something other than what they hold. The field for the most recently stored tracker is named as if it held a timecode, yet it is assigned a tracker's id and only ever compared against tracker ids. In the stream-switch path, the video timecode returned by the switch result sits in a terse, cryptic variable. This makes the tracker and seek logic easy to misread during maintenance. Please rename both so the names match what they hold, with no change in playback, seeking or switching behaviour.

The field `lastTrackerTimecode` is reset to -1 when the playlist is reset, next to `trackerHead = null`. When a tracker is stored at playback start, it is assigned `trackerToStore.trackerId`. In the tracker-walking code it is only compared with `trackerId` values: `tracker.trackerId < lastTrackerTimecode` decides `wasUnread`, equality picks `seekTracker`, and `>=` gates the sent/size accounting. Nothing treats it as a timecode, so the name misleads anyone reasoning about the ordering, and it invites mixing it up with the real timecodes handled nearby. I'll rename it `lastTrackerId`. The -1 sentinel, its initial value, every comparison and every assignment stay exactly as they are.

The second name is `vncf`, which holds `psr.getResultVideoTimecode()` in the switch branch. It is logged, passed to `writeControl.setMaxTC`, and later sent via `sendVODPlaySwitch` as the switch point. `switchVideoTC` says what it is: the video timecode at which the switch happens. The debug line builds its prefix with an unclear `Base64.insert` call. I'll leave that expression as is and swap only the variable that gets appended.

I could also add a comment or split the tracker id into its own type, but a rename is the smallest change that removes the confusion. It also keeps semantics identical. `vncf` is a local inside the `vsrc != null` block and is used only within it, so renaming it carries little risk. `lastTrackerTimecode` is a private field, so its uses should all be in this class. I still need to search the class for any remaining reference, including in code paths I haven't touched, so the build doesn't break. Since the field is private, no other file should need changes, but a quick project-wide search is cheap.

There is no behaviour change to test. The useful check is that the class compiles and that existing playlist tests still pass, especially any covering seeking across trackers after a reset. A regression test for that path would pin down several things: `wasUnread` is true only for trackers older than the last stored id, the matching tracker becomes the seek target, and accounting runs only when the chosen tracker's id is at least the last stored id. It should also cover the switch path, where the max timecode set on `writeControl` equals the timecode sent in the play-switch message.